The layout code in the Inventory_Updater form names its two card panels card1 and card3, and nothing in the names says what each card holds. With no card2, the numbering also hints that something is missing. Anyone changing the form has to trace each LayoutBuilder to find out which card carries the item details and which carries the classification section. The panels should have descriptive names, and the form should look and behave exactly as it does now.

Right now the layout method builds two Card instances with bg() and bordered(). The first, card1, backs the itemDetails LayoutBuilder, which holds the unit, secondary unit and conversion fields. The second, card3, backs the itemInfo LayoutBuilder, which starts with the "CLASSIFICATION" label. Both cards are then placed in this.content, card1 with "grow, push" and card3 with "growx". The gap in the numbering makes a reader wonder whether a middle card was dropped. I'll rename them itemCard and classCard, since those match the builders that fill them.

This is purely a rename of local variables inside one method, so no other file can refer to them. The only edits are the declaration, the two LayoutBuilder constructors and the two addComponent calls that place the cards into the content pane. The constraint strings, column specs and the order the cards are added in stay the same, so the rendered layout should not change. I considered folding the cards into fields or helper methods, but that would go beyond a naming fix. A test has little to pin down beyond a compile and a visual check that the item card still grows to fill the space and the classification card still stretches horizontally below it. Before finishing I'll look for any leftover mention of card1 or card3 in the rest of the method, including the enableItemType branch.